Saving the QR code image from the KaiHei screen to the gallery always shows "保存成功至相册", even when the save fails. The user is then told a save worked when it didn't. The toast should reflect the real outcome and show a failure message when nothing was saved.

In saveViewToGallery, the code turns on the drawing cache and grabs the bitmap. It passes the bitmap to MediaStore.Images.Media.insertImage and ignores the result. The success toast is then shown unconditionally. insertImage returns the new image's URI string, or null when the insert fails, for example when permission is missing or the cache bitmap is null. That null is the cheapest reliable signal of failure. Catching exceptions alone wouldn't cover the case where the call simply returns null.

I keep the return value and show "保存失败" when it is null. The success message text stays unchanged. Turning the drawing cache off afterwards also stays as it is. The same ignored-result pattern exists in the other save screens, such as the ad and screenshot activities, so they should get the same check for consistent feedback. A test should stub insertImage to return null and check that the failure toast appears. A second case should return a URI and check the success toast.